Tidy up the store test class. The faculty test re-seeds the tutor's draft course with its faculty-permission text after `tutorsCourse()` has already opened the course screen. That data belongs with the rest of the draft's setup, not patched in afterwards. The class also keeps a `tutorListing` field that only one helper uses, carries unused assertion imports, and spells out the full `com.google.gson.JsonPrimitive` name in several assertions. The goal is a single place that defines the draft course, plus cleaner, shorter code, with every test checking exactly what it checks today.

Right now `tutorsCourse()` builds the tutor's home screen with a seeding callback. The callback creates the draft course through `course(id, 0)`, adds a `sharedPermissions` array with one price entry, and registers it as `Trigonometry draft` at price 300 under `DRAFT`. The helper then opens the drawer, goes to `CourseListingActivity`, clicks the draft, and waits on `OnlineBatchDetailActivity`. The faculty test, `aTutorAddsAFacultyToTheirCourseSeesWhatFacultiesMayDoAndRemovesThem`, calls this helper and afterwards fetches `shared.course(DRAFT)`. It adds a `facultyPermission` object with the heading, line1, one do item and one don't item, and calls `addCourse` again with the same id, title and price.

That late re-seed is the weak point. It mutates backend state after the course detail screen is already showing. It only works because the faculties screen fetches fresh data when it opens. It also duplicates the draft's title and price literals in a second place, so if the fixture changes, the two copies can drift apart. It reads as a patch, not as part of the fixture.

I plan to move the `facultyPermission` addition into the seeding lambda in `tutorsCourse()`, next to `sharedPermissions`. Then the draft is described once, before any screen loads it, and the faculty test starts directly at clicking `tv_course_faculties`. I could have kept the data per-test by passing a customiser into `tutorsCourse()`. The helper already builds a fully specified fixture, though, and an extra field the other tutor tests never read costs nothing. The edge case to look at is whether any other test using `tutorsCourse()` asserts on the absence of faculty-permission data or on the exact saved JSON. The edit test checks `price`, `categoryIds` and the `sharedPermissions` status, so the extra field should not disturb it. I'll still run the whole class to confirm.

`tutorListing` is a field, yet it is only used inside `tutorsCourse()`. Making it a local there shows its scope clearly and stops state leaking across tests. I'll check that nothing else in the class reads the field before I remove it. `tutorHome` stays a field, since I can't yet rule out other uses.

For the imports, `assertFalse` and `assertNotNull` look unused. If the compiler or IDE confirms that, I'll drop them. I'll add an import for `com.google.gson.JsonPrimitive` and shorten the three fully qualified uses: the buyers check in the purchase test, the `categoryIds` check in the edit test, and the faculties check. Those are purely textual changes.

The tests themselves are the check here. The faculty test still has to reach `StoreFacultyPermissionActivity` by clicking "What faculties may do" and see the do and don't items. That proves the permission data now arrives through the initial seed. The draft-editing test must still pass with the extra field on the course. Behaviour should be unchanged across the whole class.